Archiving and unarchiving a project from the project detail screen each handle success in two places: when the server answers with a successful response, and when the call fails but the failure message mentions a 204. In both places the same UI and state updates are copied out by hand, so the two paths can drift apart if someone changes one and forgets the other. I want each outcome to behave identically no matter which path reports success, with the shared behaviour defined once. The user-visible behaviour (toast, archived flag, button visibility) should not change.

Right now the archive call's callback has two success branches. In onResponse, when response.isSuccessful() is true, it shows a "Project Archived" toast, calls Constantes.item_detall_project.setArchived("true"), and sets btn_eliminar, btn_addnew and btn_edit to View.GONE. In onFailure, if String.valueOf(t.getMessage()) contains "204", it does exactly the same five steps. The comment there explains why: a 204 reply that carries a body length ends up in onFailure instead of onResponse. The unarchive call mirrors this, with "Project Unarchived", setArchived("false") and the three buttons set to View.VISIBLE, again duplicated across onResponse and the 204 branch of onFailure.

The problem is not a wrong result today but the duplication itself. Two copies of each block have to stay in lockstep. If a fourth button is added, or the toast text changes, or the archived flag gets set differently, it is easy to update one callback path and miss the other. A user would then see different behaviour depending on whether the server happened to return 200 or a 204 with a body.

I'll pull each block into its own small method on the fragment, one for the archived outcome and one for the unarchived outcome, and have both callback paths call it. I could fold the 204 check into a single shared handler that takes the response or the throwable. But that mixes the odd 204-in-onFailure workaround with the UI logic, and it would change how the error branches behave. Keeping the check where it is and only extracting the effect is the smallest move that removes the duplication. I'm also choosing two methods over one parameterised by a boolean. The archive and unarchive paths differ in toast text, flag value and visibility constant, so a single method would need a flag to pick all three. Two named methods read more clearly at the call sites. I'll leave them package-private so a test in the same package can reach them.

Behaviour has to stay exactly the same. The error branches keep logging via ErrorUtils.parseError and Log, the 204 string check is untouched, and the order of toast, flag, then visibility is preserved. The new methods touch p, the buttons and Constantes from the fragment's own fields, just as the anonymous callbacks did, so nothing about what they capture changes. Nothing outside these two callbacks seems to need edits, though other places that toggle these buttons are probably worth a look later for consistency.

A test should pin down that calling the archived handler sets the shared project's archived value to "true" and hides all three buttons. The unarchived handler should set it to "false" and make all three visible. Ideally it also checks that both a successful response and a failure whose message contains "204" reach the same handler.